When recording is stopped and the audio encoder is reset straight away for the next session, reset can run while the encoder thread is still shutting down. It then logs "reset called before stop completed" and reconfigures an encoder that is still being released. A reset issued right after a stop should wait for the shutdown to finish so that back-to-back sessions work reliably.

At present `reset` only checks `mThreadRunning` and logs an error if it is still true. Nothing makes it wait. The flag is a plain boolean, and the encoder thread clears it after `mEncoderCore.release()` and `nativeStopRecord()` with no synchronization, so the caller may not even see the update promptly. `mRecordingRequested` is read in the thread's loop and written from other threads, so it has the same visibility problem. I'll make both fields volatile. In `reset`, I'll wait on the existing `mReadyFence` while the thread is running but recording is no longer requested, which is the state of a stop still in progress. The thread will clear the flag and `notifyAll` inside that monitor at the end of its run.

The existing fence works for the wait, so I don't need to add a new lock. A thread join isn't an option here, because this class is a `Runnable` and may not own its thread. I'll also set `mThreadRunning` to true just before `nativeStartRecord` so the flag matches the real lifetime of the loop. If recording is still requested, `reset` will not block and the original error log still fires. Interrupts are swallowed and the loop keeps waiting. A test should call stop and then reset at once, and check that reset returns only after the run loop has exited and that no error is logged.